The orders screen keeps online orders and store orders as two different response types, so each tab needs separate handling of nearly identical data. Both lists should hold a single shared domain model, letting one code path render either tab and keeping the UI independent of raw network responses.

Today OrdersUiState types myOrders as List<OrderResponse>? and storeOrders as List<StoreOrderResponse>?, so the UI layer depends directly on two response shapes. Whatever draws the tabs probably has to branch or duplicate logic for each. I want both fields to be List<OrdersModel>?, imported from the data model orders package. They stay nullable with null defaults, and the paging fields (pageSize, totalCount, totalPage, storePageSize and the rest) are unchanged.

I could keep the response types and add adapters in the composables, but that leaves the network shapes in the state. Mapping once upstream is cleaner. Every place that fills these fields, probably the view model and repository, needs a mapping to OrdersModel, and the order widgets need to read its properties. Related code is also tightening nullability, for example OrderItem lists becoming non-null in OrderDetailViewModel's cancel and refund handlers, so null items should be filtered during mapping. Tests should check that the mapping from both response types produces the same OrdersModel fields.